The log files screen does not work properly. The list needs a layout manager built from the activity, and sharing a log needs a content URI for the file. Users should be able to browse their saved logs and send one to another app, just as CSV exports are shared.

In LogFilesListActivity the list is set up with new LinearLayoutManager(1). That constructor takes a Context, not a number, so the list has no valid layout manager. The share path calls FileProvider.getUriForFile(this, file) without an authority, but the provider lookup needs the authority string. Both are probably compile errors or crashes. I am passing the activity to LinearLayoutManager. For the share I am using getPackageName() + ".fileprovider" as the authority, the same one ExportTask now uses for CSV sharing, so the whole app resolves one provider. I still need to check that the manifest declares a provider with that authority and that its paths cover the log directory. If they do not, getUriForFile will throw.

Everything else in the share flow stays the same: the read grant, the ClipData item and EXTRA_STREAM all carry the same fileUri. A Robolectric test should open the activity and check that the RecyclerView has a LinearLayoutManager. It should then trigger a share and assert that the started chooser's EXTRA_STREAM URI uses that authority and that its path ends with the log file's name.